When the month loaded into the event list is shorter than today's day number, the list selects a day group that does not exist. For example, today is the 31st and the loaded month has 30 days. Placeholder entries for days without events are also counted when total event hours are summed. The view should open on a valid day, and the totals should reflect only real events.

setMonthDayToShow() takes today's day of month and passes it to setMonthDayToShow(Calendar, int). The existing comment says this number is applied to whichever month is loaded, so a loaded month shorter than today's date yields an index past the last group. allEvents holds one entry per day, and it looks like index 0 is unused or a header. If so, allEvents.size() - 1 is the highest valid day number. I clamp with Math.min against that and leave the day-picking logic unchanged, so a full-length month behaves as before. I still need to check how index 0 of allEvents is filled.

In the hours-summing loop, days without events seem to carry a placeholder Map whose "emptyDay" value is "yes". Those maps have no real times, so they can distort the total or the all-day (-1) result. I skip them at the top of the inner loop, using "yes".equals(...) so a missing key cannot throw. Tests should cover the 31st against a 30-day month and a month with empty days that must not change the total.